The app's code that builds pages (events list, room, note editing, zone lookup) lives in an oddly named helper under the androidx.lifecycle package, outside the app's own model code. Callers should reach these page builders from a clearly named home inside the app's model package, so navigation code is easier to find and maintain.

In ChooseConventModel, after a konvent is picked, the code dismisses the fragment and, when changePage is set, calls Main2Activity.showPage with MethodCallsLogger$$IA$1._events(false, context). That helper is imported from androidx.lifecycle, and its name is unclear and unrelated to what it does. Other call sites lean on the same class: _room in the event holder and the list fragment, _editNote in the list view holder, _getZoneId when setting the adapter's timeZoneId, and _events with both a boolean-plus-context form and an EventShowOptions form in Main2Activity, SectionsFragment and ItemListFragment2.

I'll move these factories to PageDescriptions in ru.jalvitia.konvent.model, next to PageDescription. I'll drop the underscore prefixes but keep the signatures, so each call site is a one-for-one swap and behavior stays the same. Every file importing the old helper has to switch over in the same step, or the build breaks. A test should check that events(false, context) and events(true, context) still give the same page descriptions as before, which decide the all-events versus selected-events navigation. Room, editNote and getZoneId need the same check.